The Start screenshot tool captures the opening screen too soon, before that screen's own requests and image loads have arrived, so the printed ids and texts and the written target/start-EDITION.png are incomplete. Its size also depends on Robolectric defaults. I want a fully loaded capture at a fixed, phone-like screen size.

Right now start() launches the edition's activity, taken from the "edition" property with "kses2019s" as the default, and immediately prints the decor view tree and renders the PNG. Anything the activity fetches after launch, such as server data or images, has not landed yet. The capture also uses whatever display Robolectric assumes by default, so the PNG's dimensions are not pinned down.

I'll keep the activity as it is. I'll reuse the existing waitFor helper from AppTestBase with a condition that only becomes true after about 3000 ms, which lets the looper and background work run in the meantime. I'm choosing a fixed delay over waiting for a particular view because the start screen differs by edition, and I don't know which element loads last. For the size, a class-level @Config with "w360dp-h640dp-xhdpi" fixes a typical phone layout. This is a diagnostic run, not an assertion test, so the main thing to check is that the PNG and the printed text now include the loaded content.